Users listed on a room activity's page (the owner or subscribers) cannot show any time line next to them. The server is expected to send such a line, and the app drops it. The wanted outcome is that each user entry keeps this time text so the page can display it with the user.

RoomUser is a plain model for a user on a room activity's page. It has private fields for uid, name, avatar, level, level badge URL, medal URLs, follower count and a ClientAction for taps, and each field has a getter. Nothing in it can hold a time, so any time value in the payload is probably discarded when it is deserialized. The fix is a private String field named time with a getTime() getter, following the existing fields. I keep it a String rather than a long timestamp because it is meant as a display line. Formatting it on the client would need a format and locale decision that the model has no reason to make. The class Javadoc should also mention the time line.

Edge case: older payloads without the key leave time null, so whatever code renders it needs a null or empty check. That rendering code and the JSON key name still need a look. If the parser maps by field name, the key must be "time". A test should deserialize a sample with and without the key and assert that getTime returns the string or null.